The API client is split across several numbered classes, such as ApiClient2, ApiClient4 and ApiClient6, which ApiClient's own doc comment already describes as being the same class. Callers and tests must know which number holds which call. All of these calls should be reachable through ApiClient alone.

In this test, StartApplicationActivityTest, the guest login before the j-5 refusal goes through a separate ApiClient2 instance, while ApiClient is imported too. Some of the other callers mix the variants in the same way. OnboardingEducationFragment uses ApiClient2 for guestLogin and ApiClient6 for saveJobFilter, and ApiClientTest uses ApiClient2, ApiClient4 and ApiClient6. ApiClient's doc comment already says the other client names are this class, so the split only adds names to keep track of. I am folding the logins, saveJobFilter and the session-storage statics into ApiClient itself rather than keeping the numbered classes as thin subclasses. Subclasses would keep the confusion alive.

This file only needs two edits: drop the ApiClient2 import and call new ApiClient(app).guestLogin(null, 0). The call takes the same arguments as before, a null callback and 0. The existing until(app.user != null) wait and the expected "Please add: Name,phone number,e-mail address" message should still hold. It should also be checked that the other files that are changing no longer reference any numbered client.